The cycle overview tab no longer builds against the current model and base-fragment APIs. The model provider, listener callbacks, colour helpers, dialogs and date helpers it calls have changed shape. The base fragment now names its initialization callback onInitialized and registers and removes listeners through the provider's registry. The overview must compile again and behave as before. That means the timeline, lotus tint, status text, the info dialog and the ultrasound alert when a newer prediction moves the cycle earlier. The ultrasound alert should use the ovulation mean, in seconds, as its date.

The overview fragment still targets the older surface of the model layer. Its listener callbacks take a PredictionHost, and onFertilityUpdated receives NotificationType values. It reaches the provider through static-style calls such as ModelProvider.getOrCreate and ModelProvider.addListener. The base fragment now overrides onInitialized(ModelProvider.MutableModel) and calls ModelProvider.registry.removeListener in onDestroyView and onDetach. So the overview's overrides no longer match and its registration no longer pairs with the removal. That mismatch is the core of the breakage. Everything else follows from bringing each call site onto the shapes that now exist.

I want to touch the fragment only at the points of contact and leave its logic alone. The callbacks take ModelProvider.MutableModel. onFertilityUpdated takes CyclePredictor for both the previous and the new notification. Every provider lookup, in onCreateView, the timeline selection, the lotus action, the day-info toast and the restore path, goes through ModelProvider.registry.getOrCreate. The listener is added with ModelProvider.registry.addListener, so it matches the registry-based removal in the base class. The colour helpers are reached through ColorUtils.companion. Moment construction goes through Moment.companion.fromSeconds. The lotus tint is set with setTint. keepOpen is set through setKeepOpen(true) in the initializer. I could add Kotlin-friendly aliases on those classes instead, but that changes several other files to spare one. Matching the existing accessors keeps the change local.

A few calls change meaning slightly, and I need to be deliberate about them. scrollToToday becomes onScrollToToday(true), so both "today changed" and "no selected date after a cycle update" scroll smoothly to the current cycle day. The default input dialog becomes showInputDialog(dayInfo, null), for both a long press and a tap on the already-selected day. The subtitle setter notifies through selectKey(text). The day-info toast uses getCommunicationDetailText for the text and passes it to InfoDialog.Companion.showInfoFromActivity with explicit zero arguments, since there are no named defaults to lean on. The tooltip is built with an empty array. The precedes check becomes a plain method call, with the same condition and the same gate on isUltrasoundAppointmentScheduled.

The ultrasound alert is the one place where the value itself shifts. It now takes newRepresentation.ovulation.mean in seconds rather than the shifted ovulation centre. I update the comment so it says the alert date is the ovulation mean. The base fragment formats that Moment through AppSettings' weekday format after converting it to a Date. The value passed here just needs to be a seconds timestamp.

Edge cases stay as they are. When selectedDate is null after a cycle update, the timeline returns to today. When fertilityModel is null, the selected day's display is left untouched and the info dialog is not shown. When no count or score exists, the lotus gets the model colour at half alpha, and the status text colour is still forced to full alpha. On view creation, if the host is already ready with a known today, the callbacks are replayed before the listener is registered, so views are not filled twice. That ordering must survive the switch to the registry.

Tests should pin down a few things. The fragment compiles and registers through the registry, and removal in the base class actually detaches it. onInitialized resets the status text and colour. The ultrasound alert fires only when the new cycle precedes the old one and an appointment is scheduled, with the date taken from the ovulation mean. The info dialog shows the detail text for the selected day. Tapping the selected timeline day opens the input dialog.